Checkbox button drawables are set through several differently named binding helpers spread across adapter classes, and the article filter's free and paid checkboxes use one of them. Every binding should go through a single, consistently named image adapter call, so behavior stays uniform and easy to find.

Right now, when the 0xc0 dirty bits are set, ArticleFilterBinding2 calls AppearanceBindingAdapter.setButtonResource on freeCheckBox and paidCheckBox with checkBoxResId. Other bindings that do the same job call ListBindingAdapters.setCheckBoxStyle, setButtonType, setDrawableRes, or ImageBindingAdapter.applyLayoutId. They all take a checkbox and a resource id, and probably do the same thing. I'm consolidating them into ImageBindingAdapter.setButtonDrawableRes instead of keeping AppearanceBindingAdapter as the home, because image and drawable helpers are already collecting in ImageBindingAdapter.

In this file I only swap the two calls and add the ImageBindingAdapter import. The dirty-flag guard and the neighbouring visibility and checked bindings stay exactly as they are. The same swap has to happen in every other binding class that still uses the old names. After that, I still need to check whether setButtonResource has any callers left before removing it. A test should pin down that both checkboxes get the given button drawable when the flag bits change, including when checkBoxResId is 0.